The two-button confirm dialog in the customview dialog package has an unclear, numbered class name that says nothing about what it does. Give it a descriptive name that reflects its left and right buttons, so callers and tests read clearly. Behaviour of every dialog must stay the same.

Right now every caller builds a ConfirmDialog2 and hooks into ConfirmDialog2.ConfirmDialogListener for the right button and ConfirmDialog2.LeftClickListener for the left one. The "2" suffix hides what sets the class apart: it has separate left and right callbacks. This is a rename only. The nested listener types keep their names and so does every method, including setConfirmDialogListener, setRightClickListener, setLeftClickListener, setButtonColors, setButtonTexts, setMessage and setColorSpan. I'm not adding a deprecated alias, because two names would defeat the point.

Every reference has to move together or the build breaks. That covers the imports, field types such as unfinishedDialog, constructor calls, and the qualified anonymous listener types in the activities and in the test. I still need to search for other places that use the class, such as layouts, proguard rules and reflection. The existing test confirmDialogButtonsReachTheCaller should pass unchanged under the new name, checking that the left and right clicks still reach the caller's callbacks.